The read-post presenter uses vague names. Cast results are called `cast`, and the post handed to deletion is called `obj`. The contract interfaces use `obj` as well. A reader tracing a click or a delete cannot tell at a glance that each one is a `ReadPost`. I want these names to say what they hold, across the presenter and its contract, and behaviour must not change.

In `DefaultReadPostPresenter`, `onItemClick` and `onItemLongClick` pass the clicked item through `TypeCaster` and store the result in a local called `cast`. Items that are not a `ReadPost` come back null and are ignored. A non-null value is handed to `model.fetchLocation` or to `view.confirmDelete`. `deletePost` takes `ReadPost obj` and forwards it to the model. The logic is fine. The names describe the mechanism (a cast) or nothing at all (`obj`), not the domain object, so I'll rename both to `post` throughout.

Parameter names are not part of a Java method's binding, so I could rename only inside the presenter. The contract's model and presenter interfaces, though, still declare `deletePost` and `fetchLocation` with `obj`, and the mismatch would look odd. I'll rename them there too. Implementers of the model interface probably deserve the same treatment, but that still needs a look. The same cleanup pass also renames some misleading names elsewhere, such as the `onResumeHook` and `onCreateHook` helpers in the activities and Glide's `glideAnimation` parameter.

Nothing here changes control flow. The null check, the callback to `view.openPost`, and the forwarding to the model all stay the same. Existing tests should pass unchanged. The one thing worth pinning down is that a non-`ReadPost` item still triggers neither `fetchLocation` nor `confirmDelete`.